Tapping the follow button on someone I already follow in my follow list follows them again instead of unfollowing, and tapping it on someone I don't follow does the reverse. The button should do what its label and toast say: unfollow when followed, follow when not.

In the click handler, when getIsFocused() == 1 (already followed, per the "已关注.取消" comment) the code calls viewModel.followUser(followParam). The else branch ("未关注.添加关注") calls unfollowUser. The observers then flip the local flag and toast as if the correct request had gone out. So the UI and the server drift apart: the list redraws the toggled state while the backend gets the opposite action. I'll swap the two calls so each branch sends the request its comment describes. I won't rename or invert the view-model methods themselves, since other callers likely rely on their names meaning what they say.

The same inverted pairing appears in UserHomePageActivity, SearchFollowListActivity, AttentionUserMoreActivity and MyTopicListActivity, so those get the same swap. A test should tap a followed row and check that unfollowUser is requested and the flag becomes 0. It should also tap an unfollowed row and check for followUser and 1.